When zipping a list of files, an error partway through, such as two paths with the same file name making putNextEntry throw, leaves the source file and the archive open. Those handles should be released on every path, success or failure, so repeated zip attempts do not pile up open files. The output on success must stay the same.

Right now the zip routine calls bufferedInputStream.close() and zipOutputStream.close() only at the end of the normal flow. If anything throws in between, for example putNextEntry rejecting a duplicate entry, or a read or write failing, those calls are skipped. The inner catch only handles FileNotFoundException, so any other IOException escapes the loop and leaks the current input stream, the ZipOutputStream and the FileOutputStream under it. The outer handler probably catches IOException somewhere further down, but it never closes them either.

I'll wrap the per-file copy in try/finally so the input stream always closes. I'll wrap the whole loop in another try/finally that closes zipOutputStream and then, in a nested finally, fileOutputStream. That way the file is released even if closing the zip stream throws. I'm keeping the explicit nested try/finally, not try-with-resources, to match the surrounding style and avoid depending on language level, which probably matters on this platform. A missing source file is still logged and skipped as before.

One trade-off: an exception thrown from close() in a finally can hide the original one. I accept that here. A test should check that a duplicate file name still fails the way it does today but leaves no open handles, and that a normal multi-file zip produces the same archive as before.